When the servlet handles a hash request (config=client&key=hash) and no hash is cached yet, it downloads the client jar from the file server. Each of these downloads leaves a socket open to the file server. This happens on success and when the file server answers with an error. Because a failed download is retried on the next request, the open sockets pile up. Every download should release its connection to the file server, whatever the outcome.

In HttpObjServlet, when configDescription.getHash() is null, the code builds a new HttpClient with the default connection manager and runs a GetMethod against the jar URL. On a non-OK status it sends 400 and returns. On success it digests the body and caches the hash. It never calls releaseConnection, so nothing returns the connection, and the socket stays ESTABLISHED, or CLOSE_WAIT once the server hangs up. The fix is to release the method on both branches. I put the release in the error branch before sendError, and in a finally block around the digest so the NoSuchAlgorithmException path is covered too. Releasing alone probably only hands the socket back to the manager's pool without closing it. So I construct the client with new SimpleHttpConnectionManager(true), which closes the socket when the method releases it. Sharing one pooled client would be the other way, but the download happens rarely and a fresh client per attempt keeps the existing structure.

The test needs to check the OS-level socket state, not just the HTTP results. I count entries in /proc/net/tcp and tcp6 whose remote port is the file server's port and whose state is 01 or 08 (ESTABLISHED or CLOSE_WAIT). After the failed request returns 400 the count must be zero. It must be zero again after the successful download, before the file server is stopped. The check depends on Linux's /proc.